In the meeting search results, a row whose meeting type is anything other than "1", "2" or "3" can show another meeting's blue date colour, year text or type badge. This happens when the list scrolls and rows get reused. Such meetings should always show their date in grey, with no year and no badge, so results are not mislabelled.

Right now the bind code in SearchAdapter sets the badge visibility, the date and year colours, and the year text only for types "1", "2" and "3". Any other type falls through with nothing reset. RecyclerView recycles ViewHolders, so such a row keeps whatever a previous meeting left in meeting_type, meeting_date and meeting_date_year. That is the stale state. The full date is still set above the branches, so only the styling and the year leak.

I'm adding a final else that hides meeting_type, makes both date views grey (#707070, as type "1" uses), and empties meeting_date_year. I could instead reset everything before the branches, but an explicit else keeps each branch self-contained and matches the existing style. The comment above the branches also needs updating, since it says other types leave colour and badge untouched. A test should bind a type "2" item, rebind the same holder with an unknown type, and check there is no badge, the text is grey and the year is empty.